In the registration activity tests, the learner-registration test and the test that switches to a second country after a class is picked each repeat the same long setup: sign up a number, start the backend, open the registration screen, save the token, fill in first name, last name and password, pick the first country from its popup and the first class, then wait past the tap guard. The copies have already drifted, with one using a local country-picking helper and the other inlining it. I want that setup written once and shared, so the tests read as their intent and a change to the form only needs fixing in one place.

Today nameCountryAndGradeRegisterTheLearner builds its filled form inline. It calls Backend.signedUp with a number, Backend.started, opens RegistrationActivity through Backend.open with RegistrationActivity.getIntent(app, true), saves the auth token through spHelper, and awaits the AddUserInfoFragment binding. It then fills the name and password fields, clicks cpsCountry, and lays out the rv_grades RecyclerView from the latest popup so it can click row 0. It sends an ACTION_UP touch to spClass, performs an item click on the ListView popup, and calls Backend.pastTapGuard. The country-switching test, which first queues an extra Ghana country response, repeats all of that with a different number. It wraps the country click in a local pickCountry(row) function, then calls it again with row 1 and asserts that btnNext is disabled.

The duplication is the whole issue. Both tests need the same starting point, "a signed-up learner with a valid form", and differ only in the phone number and what happens afterwards. I am pulling that setup into a private filledForm(number) helper. It returns the screen and the binding, because the first test needs the activity to read nextStartedActivity through shadowOf, while the second only needs the form. A Pair fits well here: the first test destructures it, and the second takes .second. I could return only the binding and look the activity up some other way, but the binding has no obvious route back to its activity in these tests, so returning both is simpler.

The country-picking step is needed on its own as well, because the second test picks again after the form is filled. So pickCountry becomes a private method that takes the FragmentUserBinding and a row index, and filledForm uses it for row 0. That makes it clear both tests pick countries the same way. Its parameter type is why I need the FragmentUserBinding import from com.garsarel.databinding. I still need to confirm that this is the binding type AddUserInfoFragment exposes, since the await lambda infers it today.

The application context used to be a local val app in each test. Now the helpers need it too, so I am adding a small private app() function that calls ApplicationProvider.getApplicationContext each time, rather than adding a class property. Calling it again is cheap and returns the same application, so behaviour does not change. The last test in the class probably has its own access to the context, and I am leaving it alone.

Ordering matters in the second test. The extra country response has to be queued before filledForm runs, because opening the screen is what fetches countries. It stays at the top of the test, ahead of the helper call, as it is today. Each test keeps its own phone number, 08031110006 and 08031110016, so the backend state for the two tests stays separate exactly as before. filledForm also keeps the pastTapGuard call at the end, so the second test's pickCountry(form, 1) and the first test's btnNext click still happen after the guard, as they do now.

This is a refactor of test code only, so I am not adding new assertions. What the tests should keep pinning down stays the same: a filled form with a chosen grade lands on DashboardActivity once btnNext is clicked, and switching to a country whose grades differ leaves btnNext disabled. Running both tests before and after should give the same outcomes, and that is the check that the extraction kept their behaviour.